When a sound device is picked in settings, tracks still play on the machine's default sound device. Played tracks should come out of the chosen device, which matters on setups with several outputs. When no device is chosen, or the chosen one is gone, playback should fall back to the default.

Today `TrackPlayerImpl` builds its own `JavaSoundOutput` internally, and that output calls `AudioSystem.getClip()`, which always opens a clip on the default mixer. When `AudioOutputChosen` arrives, `SettingsChanges` passes the output to the view model and to `PlayerControllerImpl`, but nothing reaches the sound output that plays tracks, so the choice never reaches playback. I'll give `JavaSoundOutput` a volatile `mixerName` and open the clip on the `Mixer.Info` whose name matches. If no mixer matches, or nothing is chosen yet, the lookup yields null, and the clip should come from the default device. I should check that `getClip` treats a null mixer info that way.

The player and the settings handler must share one instance. So `TrackPlayerImpl` takes its `SoundOutput` from the constructor. I'll register a single `JavaSoundOutput` bound to `SoundOutput` in Koin. `SettingsChanges` gets that same instance through one more `get()` and sets `mixerName` from the output's id. The settings test should pick "USB" and assert that the Koin-held `JavaSoundOutput` now has `mixerName` "usb".